The LibraryBookCard restart lambda still calls LibraryBookItem in LibraryCardKt. The book card composable now lives in FolderIcons as BookCard. On recomposition the restart path should redraw the same card, with the same arguments, that the initial composition drew.

LibraryBookCard's invoke takes the composer from the first argument and reads and ignores the int. It computes the changed flags with O.d_2.X(this.$$changed | 1) and then calls LibraryCardKt.LibraryBookItem with the captured book, selection flag, index and click handler. The card composable is now consolidated in FolderIcons as BookCard, with the signature (LibraryBook, boolean, Integer, p2.a_2, O.m_2, int). BookItemContent2 is also moving its call over to it. If the restart lambda keeps pointing at the old entry, a recomposition could draw a different card than the one composed at first.

The fix is to import FolderIcons in place of LibraryCardKt and call BookCard with the same six arguments in the same order. Argument order matters because the types match positionally: $isSelected goes to "following" and $index to "progress". Nothing else in the lambda changes. A test should trigger recomposition and confirm the same BookCard renders, with the changed flags still forced by | 1.